The view binding classes look up child views through a helper called ViewFinder. It is imported from packages that differ between files (views, rc), and some files also use a nonstandard R.ViewIds container. This file, FragmentTutorialScreenBinding, is one of them. All bindings should locate views the way standard AndroidX view binding does, so the code compiles against the usual libraries and every file behaves the same way.

FragmentTutorialScreenBinding resolves bottom_content_constraint_layout, scroll_view and top_content_constraint_layout with ViewFinder.find(id, rootView), imported from views. Each result is cast, and a null result breaks out of the missingId block with id naming the absent view. The sibling bindings import ViewFinder from rc, and one of them reads ids from R.ViewIds. So it is unclear which helper is canonical, and whether the views variant even finds children the same way as the rc one still needs a look. Rather than pick one of those helpers and spread it, I am moving to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is the standard lookup and takes its arguments in the opposite order. I have to swap them on every call, but one is an int and the other a view, so a mistake here would fail to compile.

The control flow stays exactly as it is: the casts, the null checks and the order in which id is assigned. The first missing view is still the one reported. The existing comment that id keeps the bottom layout's value across the root cast remains true. The project needs the viewbinding dependency. Once every file is converted, the old ViewFinder classes probably become unused. A test should inflate a layout with one required id removed and check that the reported id names that view.